The photo editor now previews adjust effects on a CGE GL image view inside the editor canvas. The render tasks that apply a filter config, set the image, or read back the result bitmap still expect the old filter view and the old result holder. When the editor posts them, the casts fail and the preview or capture crashes. These tasks should work with the editor's GL view and with the callback holder it passes.

RenderTask dispatches on a flag. Case 3 casts the target to FilterView, logs "set config after release!!" and stops if imageHandler is null, and otherwise applies the config and calls requestRender. Case 4 follows the same pattern with "set image after release!!". The default branch casts the target to FilterView and calls nativeGetResultBitmap on the handler's mNativeAddress. It stores the bitmap in bitmaps[0] of the BitmapHolderCallback it pulls from a ResultWrapper's value. The editor canvas, PhotoEditorView, now creates an ImageGLSurfaceView directly, and EditorState holds that view too. So every one of these casts fails for the new caller. I could keep FilterView as a wrapper around the GL view, but that adds a layer nobody else needs. Casting to ImageGLSurfaceView is simpler. I still need to confirm that its imageHandler field is reachable from this package.

For the argument, the editor hands over a PairAction whose value is the BitmapHolderCallback (kind 24 in its doc), so the default branch reads value from that instead of ResultWrapper. Every call site that builds a RenderTask with ResultWrapper has to switch over, or it fails at runtime. The release guards in cases 3 and 4 stay as they are. Tests should check that the default flag, given an ImageGLSurfaceView target and a PairAction holding a callback, fills bitmaps[0]. They should also check that cases 3 and 4 log and skip after release without throwing.